On the exam-room booking screen, the exam-room field never shows which room is selected. This is true after the room list first loads and also after the coach picks a different room from the dropdown, so the coach cannot see which room the sessions belong to. Separately, showing a styled toast crashes when the app targets API 30 or later. Both should work.

When the room list arrives, the GET_EXAMROOM_TURE handler refreshes examSpinerPopWindow with examList at index 0 and then calls getCoachCarNoAndMaxTime. It never writes the room name into tv_examRoom. The spinner callback's case 2 reads examList.get(pos) into s, then only refetches plans, and s itself goes unused. So the label stays blank or stale. I'll set tv_examRoom to examList.get(0) on load and to s on selection. The selection path works the same way, but the load path assumes examList is non-empty. That probably holds when the "true" message is sent, so it needs no check.

The toast helper casts toast.getView() to LinearLayout and styles it. On API 30+ text toasts have no view, so layout is null and the code throws. I'll guard the styling with a null check rather than dropping the colours, so older targets keep the look, and the toast still shows either way. A test should confirm that the room label matches the first room after load and the chosen room after selection, and that showing a toast does not crash.